In the task-selection code for a disabled task or a locked document, the local variable that holds the current view position has a name suggesting it holds a page and a reading mode. It actually holds the document reference and the page number of the current view. Please give it a name that matches its contents so the page comparison reads correctly, without changing behavior.

When the selected task is not enabled or the document is locked, the code builds a pair that defaults to (1, -1). If AppMembers.sDocumentView exists, it replaces that pair with the result of getDocRefAndPageNumberForDocumentIndex for the view's current item. It then compares the pair's value, the zero-based page, with page - 1 from the task's getCorrespondingPage and calls setPageBitmap only when they differ. The variable is named currentPageAndReadingModeOnly_v1, which misleads: nothing here is a reading mode, and the suffix means nothing. Someone reading the comparison could think getValue returns a mode instead of a page.

I am renaming it to currentDocRefAndPage, after the method that fills it. This is only a rename within the block. The default pair, the null check on the document view, the comparison and the setPageBitmap call stay as they are, so behavior does not change. I am not restructuring the block or touching the comparison, because that would go beyond the naming problem. The variable is local to this block, so no other code needs updating. A test adds little, but any existing test of switching pages for disabled tasks should still pass, including the case with no document view, where the -1 default always triggers the switch.